The client latency logger and several other callers build their protobuf-lite messages by reaching into builder internals: they call the default instance's internal builder factory, trigger the copy-on-write step by hand, and read the builder's raw instance field. The builder classes are moving to a narrower surface, so these callers need to go through the builder's methods for creating a builder, preparing it for writes, and getting the message being built. Logged events must stay exactly the same, including the action type, result, average and max latency, and their presence bits.

Right now `logAction` gets an `ActionLatencyBuilder` from `ActionLatency.DEFAULT_INSTANCE.createBuilder()`. Before each write it calls `copyOnWrite()` and casts the public `instance` field to `ActionLatency`. It stores `actionType - 1` and `result - 1`, and sets presence bits 1 and 2. For a non-empty list it also sets the average (bit 4, via `Durations.fromMillis`) and the max (bit 8). The `ClientEventBuilder` is filled the same way, through `eventBuilder.instance`. This depends on members that belong inside the builder, and that is why the same pattern has to change in `SyncStateReporter`, `VideoPreviewFragment`, `LiteSchedulerState` and probably other callers.

The fix keeps each call site's shape and swaps only the entry points. `newBuilderForType()` replaces `createBuilder()`, `makeMutable()` replaces `copyOnWrite()`, and the `instance()` accessor replaces the field read. I could cache the instance once at the top of the method, but I will keep fetching `instance()` right after every `makeMutable()` call. Making the builder mutable may swap the backing object, so a reference taken earlier could point at a stale message. For the same reason every field write and its presence bit still need their own mutate step first, just as they did with `copyOnWrite()`. The odd `String.valueOf(String.valueOf(localLatency)).length()` statement is unclear, and I am leaving it as it is.

Every caller of the old members has to move in the same step. I will search the project for any remaining uses of `createBuilder`, `copyOnWrite` or `.instance` reads. A test should log one action with a non-empty latency list and one with an empty list. It should check that the uploaded event's `ActionLatency` has the offset type and result, and the right presence bits. The average and max should appear only in the non-empty case.